The Facebook native ad loader does not work as written. It requests ads with a literal placeholder id rather than the unit id configured for the placement it serves. It talks to the Facebook SDK through short, unclear method names rather than the SDK's public API. It destroys the media view on every bind just before using it. It also still imports the ad helper classes from a package that is going away. Facebook should be a working network in the priority chain, filling its placement with its real unit id and showing its media correctly.

Today `FacebookNativeAd` builds its `NativeAd` with the literal string "YOUR_PLACEMENT_ID", so every request goes out under a placeholder no matter which placement the loader was created for. Everything else it does to the ad goes through short names whose meaning is unclear. It loads with `a(NativeAd.b_2.baA)` and unregisters with `GM()`. It reads the icon, the AdChoices icon and the cover image with `GA()`, `GI()` and `GB()`, and the title and body with `GD()` and `GF()`. It draws the cover with the static `NativeAd.a(...)` and registers clicks with `a(root, views)`. None of these reads as the SDK's documented surface, so I can't trust them and nobody can maintain them.

For the id, the loader is made with an ad key. `AdLoaderFactory.createLoader` passes `adKey` into the `FacebookNativeAd` constructor. `mPlacementId` is probably the unit id resolved from that key in `BaseAdLoader`, so I use it. I still need to look at how the base class fills it for Facebook. `AdAnalytics.facebookPlacementMap` starts out null, and I want to know what `mPlacementId` holds then. A hardcoded fallback id is not an option, because that just brings the placeholder back.

Each short name gets its public counterpart with the same role. Loading becomes `loadAd(NativeAd.MediaCacheFlag.ALL)`, which caches icon, image and video so the later bind has them. The `GM()` calls in `recycle()` and `render()` become `unregisterView()`. The three fallback checks in `bindView` become `getAdIcon()`, `getAdChoicesIcon()` and `getAdCoverImage()`. Title and body come from `getAdTitle()` and `getAdBody()`. The cover goes through `NativeAd.downloadAndDisplayImage`, and clicks go through `registerViewForInteraction(holder.root, clickableViews)`. The control flow stays as it is. The check order, fallback path, list clearing and the `updateImages` bookkeeping don't change. The comment that names the image-drawing call should name the new method.

The real bug besides the id is `mediaView.destroy()` in `bindView`. It runs right after the view is made visible and added to the clickable views, and before its listener is set. Destroying the view we are about to show cannot be right, so that call goes. Teardown already happens through `unregisterView()` and `destroy()` on the ad in `recycle()`.

The imports move from `adcore` to `adsupport`, which now holds `AdAnalytics` and `AdViewHolder`. The AdMob, Batmobi and Mobvista loaders get the same import change. `AdViewHolder` has to keep exposing the names this loader uses: `root`, `headlineView`, `bodyView`, `ctaView`, `mainImageView`, `loadingView`, `adChoicesView`, `adChoicesContainer`, `iconDone` and `imageDone`. The new holder does that by aliasing the two naming schemes. Some fields, such as `loadingView` and `adChoicesView`, are not assigned in its constructor. They stay null unless a caller sets them, and the existing null checks already cover that.

Edge cases: `bindView` must still fall back whenever the ad is null or any one of the three images is missing. This matters because the ad is stored before it has loaded. `registerViewForInteraction` must run only after every view has gone into `clickableViews`. `render()` must unregister the previous binding before the AdChoices container is cleared. Tests should check these points. The `NativeAd` gets the id the loader was built with, not a constant. Binding with each of the three getters returning null in turn shows the fallback. A successful bind registers exactly the headline, body, media and main-image views that exist, and it never destroys the media view. `recycle()` unregisters, destroys and clears the ad.